The adapter classes, including PersonAdapter, look up their row views through a view-ID holder called ViewIds2 under app.res. The other adapters in the project use the same holder. The name is odd and does not fit the other resource holders beside it, such as DrawableIds, ResourceIds and StringIds. The adapters should refer to the view-ID holder under the plain, consistent name. Every row and empty-state view in these adapters should still bind to the same IDs, so the list screens behave exactly as before.

PersonAdapter imports app.res.ViewIds2 and uses it in two view holders. EmptyViewHolder binds titleText from emptyMessageText. PersonViewHolder binds rootView, detailsLayout, profileImage, nameText, designationText, divider, trackingSwitch, statusText, attendanceButton and trackingButton from the matching personOverlayView, personDetailsLayout, tracking and attendance entries. The logic is fine. Only the holder's name is out of step: the neighbouring imports are DrawableIds, ResourceIds and StringIds, and "2" carries no meaning I can see. I want these references to point at app.res.ViewIds.

The fix is a straight rename of the import and of every qualified reference. The field names (emptyMessageText, personNameText, trackingLayout and the rest) stay exactly the same. I don't want to add a static import or inline raw R.id values. That would make this adapter differ from the others, and it would touch more than a rename has to. The same swap has to happen everywhere ViewIds2 is referenced. CoworkerListAdapter, DeviceMappingAdapter, AttendanceAdapter and CelebrationAdapter all use it, and probably more files do. The holder class itself has to exist as ViewIds and expose every field these adapters read, which I still need to check. If a single reference is left behind, or a field is missing, the build fails. Some sibling adapters import res.StringIds rather than app.res.StringIds. I leave that alone here, because it has nothing to do with this rename.

Nothing changes at runtime as long as each field keeps the same value. A compile of the whole module is the main check, along with a search confirming ViewIds2 no longer appears anywhere. A quick instrumented or UI test should inflate a person row and the empty row and assert that the looked-up views, such as trackingSwitch and emptyMessageText, are non-null.